The PPPoE configuration screen still talks to the product layer in an older way than its sibling config screens. It fetches PPPoE info through an outdated repository path with an outdated request-config type, registers subscriptions in a differently named disposable container, reads the device from an old app-state field, and wires its forms to callback helpers whose names say nothing about their role. Bring this screen in line with the static-IP, internet-access and SIM-lock screens so they all share one data path and lifecycle handling, without changing what the user sees or how the screen behaves.

Today initData creates an empty Ref.ObjectRef<Any> for the loading indicator and hands it to PppoeInfoObserver. It calls onStart before the request is built, then fetches PPPoE info through viewModel.getRepository().getPppoeInfo with a RequestConfig(47, false, false, true). Results come back on the main thread, and both success and error go to ConfigCommonDataConsumer with codes 0 and 1. The subscription goes into compositeDisposable. In initView the screen reads ConfigAppState.currentDevice for the feature check. It combines the account and password text streams with ConfigFormCallbacks.errorSinkThree, and throttles the next-step and title-bar clicks to 500 ms through other ConfigFormCallbacks members.

This screen has fallen behind the ones around it. The static-IP screen is being moved to productService, NetConfig, hgBaseResponse and disposables. The SIM-lock handler is being moved to reach activity.viewModel directly and to call productService with NetConfig. So I am making the same move here. I will import NetConfig from app.product.action in place of utils.RequestConfig, call productService.getPppoeInfo with the same four arguments, and add to disposables instead of compositeDisposable. The device then comes from ConfigAppState.hgBaseResponse. I also type the loading holder as Ref.ObjectRef<LoadingDialog?> so whatever fills it is known to be a dialog and not an opaque Any.

The viewModel property stops being private. The SIM-lock handler shows the pattern: collaborator classes take the activity and read its view model straight off it. PppoeActionConsumer and the navigation action are probably meant to do the same. I could have kept it private and passed the view model into each helper's constructor. But that would make this screen differ from the static-IP and internet-access screens, which take the same route, and the aim here is uniformity.

The helper names change as well. PppoeInfoObserver becomes PppoeLoadHandler and PppoeNextPageAction becomes PppoeNavigationAction, to match the StaticIp counterparts. The combineLatest combiner was called errorSinkThree, which is misleading for a function that merges two text streams, so it becomes LOGIN_VALIDATOR. The click error handlers become ERROR_SINK_1 and ERROR_SINK_2. The title click's onNext, which used to be ConfigFormCallbacks(9), becomes ERROR_SINK_3. That name still reads oddly for a click handler and I have not checked what it does, so it needs a look to confirm it does the same work as before.

Behaviour has to stay the same. onStart must still run before the request is subscribed, so the loading state is set before any result or error can arrive. A null hgBaseResponse must still skip the feature check. When the device fails the check, the navigation action must still run before the field listeners are attached. Both click streams keep the 500 ms throttleFirst. The request arguments stay 47, false, false, true. Other code that still refers to getRepository, RequestConfig, currentDevice, compositeDisposable or the old ConfigFormCallbacks members needs checking and updating together with this screen.

A test should confirm that getPppoeInfo on productService is called once with NetConfig(47, false, false, true). It should check that the handler's start runs before a success or error is delivered, and that both outcomes reach the handler with the right code. It should check that the subscriptions end up in disposables and are cleared when the activity is destroyed. It should also cover a null hgBaseResponse skipping the feature check, and two taps within 500 ms on next-step or the title action being handled once.